The TLV store's tag-lookup accessor is being reworked across the project, and the PayWave kernel still reads tags through the old plain lookup call. Once the store's interface changes, this kernel will no longer line up with it. The kernel should read every tag it needs (CID, issuer application data, CTQ, TTQ, CA-related data, form factor indicator) through the store's tag accessor, `getTag`, with exactly the same outcomes as today. That includes how missing or short tags are handled, so cryptogram checks and CVM decisions keep producing the same results.

Today the PayWave kernel calls `tlvStore.get(...)` in several places. It reads "9F27" and "9F10" when checking the application cryptogram. It reads "9F6C", "9F66", "9F69" and "9F27" again while deciding the CVM. It reads "9F6E" to set the high bit of the fourth form factor indicator byte. Every one of these sites treats the result as a non-null byte array. `cid.length <= 0` and `ctqMissing = ctq.length == 0` stand for "tag absent", and the 9F6E value is cloned straight away. So the kernel depends on the lookup handing back an empty array, not null, when a tag is missing.

The store's accessor is moving to `getTag`, so each read in this file has to switch to that call. I'm doing a direct one-for-one swap at each call site. I'm not adding a local helper or caching the tags, because the logic around these reads is delicate and tied to the spec: the 0x40 bit of TTQ byte 2, `iadData.length < 5` returning -9, and the ARQC fallback when 9F69 is missing. The point is to change only how values are fetched, not what the kernel does with them.

The main risk is the absent-tag contract. I still need to confirm that `getTag` returns an empty array for unknown tags, as the current checks expect. If it returned null, the `.clone()` on 9F6E and the length checks on CID and CTQ would fail for cards that omit those tags. I also want the FFI path to keep writing back only the modified copy, and to leave tags shorter than 4 bytes alone. Since other files change at the same time, I should also check any other kernels or helpers that still call the old `get`. That still needs a look across the project.

Tests should pin down behaviour with tags both present and absent. A refund or cancellation should skip the cryptogram check. A missing CID with IAD shorter than 5 bytes should return -9. A missing CTQ should go down the same CVM branch as before. CDCVM with no 9F69 should be accepted only when the CID says ARQC. A 9F6E of at least 4 bytes should come back with the high bit of byte 4 set, and a shorter one should stay unchanged.